GetStatesService still builds against the old helper names, so it no longer lines up with the rest of the services package. Those names are the connectivity check on MoneyFormatter, the Retrofit provider and the local broadcast helper package. The service should use the same network client, connectivity helper, broadcast helper and token-callback names as its sibling services. Its behaviour must stay exactly as it is: it still fetches states and reports failures as it does today.

GetStatesService checks connectivity through MoneyFormatter.isOnline, which is an odd place for a network check. It gets its API factory from RetrofitProvider.getInstance() and imports LocalBroadcastHelper from the localbroadcast package. Its token callback overrides onFailure5, a name whose meaning is unclear. The neighbouring services are moving to com.velrarix.utils.Helpers for isOnline, to network.ApiClient for the factory, and to onTokenFailure for the callback. GetStatesService has to follow or it stops compiling. LocalBroadcastHelper now comes from the broadcast package, as it does for PaymentOptionsService and GetRstBankService.

This is a straight rename, so I keep the logic untouched. launch still returns early through GetStatesReceiver.sendFailure with main_error when offline. Token failure still sends the same failure broadcast. The serviceFactory field keeps its name; only its type and initializer change. I am not introducing a wrapper or adapter for the old names, because every caller is being moved anyway.

I still need to check that the callback interface really declares onTokenFailure. A test should confirm the offline path and the token-failure path each broadcast main_error once.